When the preset database helper initializes, the decision to reinstall the bundled preset database and the clearing of that decision don't line up. The check reads a generic defaults entry, while the reset clears a different flag through a separate path. The copy itself is also reached through an unsubscribe dialog class. The refresh should read and clear one preference, so a requested refresh runs once and then stops.

The static initializer gets the app context and locates `preset.db`. It builds a two-slot key array from element 0 of `PrefDefaults.PrefTable.defaultValues` and reads a boolean, falling back to element 2. If that boolean is true or the file is missing, it calls `UnsubscribeDialog.installPresetDatabase` and then `PreferenceStore.Flags.setPresetResetPending(false)`. It also grabs `PreferenceStore.Flags.INSTANCE` into a local that nothing uses. So the flag that is read and the flag that is cleared come from different places. Nothing in this method ties them to the same key. I want to point `prefEntry` at the entry specific to refreshing the preset db. I also want to clear it with `PreferenceStore.setBoolean` on the same `keys` array, so the read and the write can't drift apart. The copy should come from the subscription helper rather than a dialog class. The unused `Flags` local goes.

Two edge cases should stay as they are. A missing file still forces the copy even when the stored flag is false. If the copy throws, the flag is left untouched and class init fails. The related entry and the helper method probably need a look, to confirm that they exist with these names.

A test should check three things:
- With the flag true, the copy runs once and a later read of the same key returns false.
- With the flag false and the file present, nothing is copied.
- With the file absent, the copy runs.